When the main screen is rebuilt by the system while the competition tab is showing, for example after a configuration change, the app crashes instead of coming back on the same tab. The competition tab only works when the activity builds it directly and hands itself in. The rebuilt screen should reopen on the competition tab and keep loading its banner and hot lists as before. It should also stay up when the hot-competition response is not valid JSON, and it should not keep flipping banner pages after its view is gone. Losing the screen on rotation or on a bad reply is a visible crash for users.

CompetitionFragment has only one constructor, and it takes an Activity and casts it into a final MainActivity field. Every click, inflate and image load goes through that field. The lint suppression hides the missing no-argument constructor. When the system recreates MainActivity it reinstantiates fragments reflectively with no arguments, and this class cannot be built that way. onAttach already casts the incoming activity to MainActivity, but it puts the result in a local variable and throws it away. So even with an empty constructor the field would stay null after a rebuild.

I will add an empty constructor and make the field non-final. onAttach will then store the cast activity in the field instead of the local. onAttach(Activity) runs before the view is created, so the field is set before anything reads it on the rebuild path. The existing constructor still sets it directly for the current callers. I am keeping the field and filling it in onAttach instead of switching every use over to getActivity(), because that would touch every call site for the same effect. I will also reword the class comment to explain why both constructors exist, so the lint suppression still makes sense.

Recreation is the moment earlier loose ends start to matter. The banner flips through a handler, and onDestroyView only sets isRunning to false. A message already queued can still fire against a dead view, so I will also remove pending messages there, probably those posted with what 0. When the banner data arrives, a fresh imageList is built, but lastPosition keeps its old value. That probably leaves it pointing at an indicator dot from a previous load, so I will reset it to 0 alongside the new list. Separately, the hot-competition callback passes the raw response to Gson. A malformed body throws JsonParseException on the main thread. I will catch that, log it and return, leaving the existing status check unchanged for well-formed replies.

The test should open MainActivity on the competition tab, which is fragId 5. It should wait until the banner's point_group has dots and hot_club_grid has an adapter, so the network callbacks have really run. Then it recreates the activity and asserts that the first tab fragment is still a CompetitionFragment. The same check on the community tab belongs in that test too, though whether that fragment needs its own fix still needs a look.